The WLAN Wi-Fi sync builder reports every response that parses into the sync model as a success, even when the cloud returns a nonzero error code. The cloud's actual "errcode" should be reported, falling back to success only when the response omits it, so failures are no longer hidden.

Right now, when JsonUtil.parseObject turns cloudResponse into a WlanWifiSyncEntityModel, the builder forces setErrorCode(0) and returns. The ERROR_CODE constant, "errcode", is documented as being read only when the response does not map onto the model. So a response that carries an error but still maps onto the model comes back as success. The cause is the hardcoded 0.

My fix is to parse cloudResponse a second time as a raw JSONObject. If it contains ERROR_CODE, I set the model's error code from that value through NumberParser.parseObjectNum. If the object is null or lacks the key, I keep 0, so responses without the field behave as before. I read the raw JSON rather than trusting the model because the model's own errorCode field probably isn't populated by the mapping, given the old code had to force it. I also update the constant's comment. Tests should cover "errcode" of 0, a nonzero value, a string-typed number, and a missing field, which should still give 0.